The cart service in the telnedor DTO layer builds every blocking gRPC stub with a null channel. Add, modify, modifyQty, delete, get, checkout info and bill, checkout voucher, make-checkout and the customize calls therefore never reach the server, and the cart is unusable. The same null-channel stub creation appears elsewhere in the app: device updates, region trees, withdraw history and cancel, and favourites. Every cart call, and the other places that build stubs the same way, should go over the app's real shared gRPC connection so these features work again.

Every request in CartPublicServiceImpl follows the same pattern. A GrpcRequest.RequestListener is passed to GrpcRequest.executeProtocol, and its request() method calls CartPublicGrpc.newBlockingStub(null) before invoking the RPC. The cart add path is slightly different: it maps the input with CartPublicAddMapper first and maps the CartResult back through CartResultMapper afterwards. Either way, the stub is built on a null channel, so no cart call can reach the server. The comments in this file note that a blocking stub waits for the reply and must stay off the UI thread. That concern is about threading, and it is separate from the problem of having no channel at all.

The cause is only the missing channel argument. The request builders, the mappers and the onResponse handling are fine. The app already has a shared gRPC holder in com.fenrevan.model.grpc, next to GrpcRequest. That holder, TGrpc, exposes a singleton through getInstance(), and its getChannel() returns the channel. My fix is to import TGrpc and pass TGrpc.getInstance().getChannel() to newBlockingStub at every call site in the class. That covers add, modify, modifyQty, delete, get, getCheckoutInfo, modifyCheckoutBill, getCheckoutVoucher, makeCheckout, modifyCustomize and addCustomize.

I am not building a channel per call, and I am not caching a stub in a field. A new channel per request would repeat connection setup and skip whatever configuration the shared channel carries. A cached stub would hold a channel reference that could go stale if the shared channel is ever rebuilt, though I still need to check whether TGrpc ever rebuilds it. Fetching the channel inside each request() call keeps the stubs cheap and always picks up the current channel. I also leave the structure of each call alone: same request objects, same listeners, same mapping. The change stays a one-argument substitution that is easy to review.

The same null-argument pattern appears across the app, so it has to be fixed everywhere at once, or some features will keep failing. The known places are DGPreferenceManager (updateDevice), WithDrawHistoryActivity and WithDrawHistoryAdapter (withdraw journal and cancel), AddNewPKAddressFragment and AddNewTWAddressFragment (getRegionTree), MyListPresenterImpl, NewCategoryActivity and CategoryFavoritesActivity (favourite tags and items). Other files probably have the same call too. A project-wide search for newBlockingStub(null) should catch them all.

For edge cases, these calls now depend on TGrpc being initialised before they run. If getInstance() or getChannel() can return null or throw before setup finishes, we would get a failure much like the current one. I need to confirm when TGrpc is initialised relative to the earliest callers, DGPreferenceManager in particular, which might run early in app startup. Every call still runs inside executeProtocol's request(). That method probably runs on a worker thread, though I should confirm it, and the comments' warning about blocking stubs still applies.

A test should check that each cart method builds its stub on the channel returned by TGrpc and not on null. One way is to install a fake or in-process channel in TGrpc and confirm that add, delete, get and makeCheckout reach the fake server and that their responses are mapped correctly. A build-level check that no newBlockingStub(null) remains anywhere would stop the problem from coming back.